The alert sound in the make-it-mode alert dialog never plays. A stack trace is printed instead of the sound starting. The alert tone should start right away when the alert is shown and keep looping. Without it, the alert is silent and easy to miss.

In startMediaPlayer, the player comes from MediaPlayer.create with the raw make_mode_alert resource. That call hands back a player that is already prepared. The code then sets mediaPlayerListener as the on-prepared listener and calls prepare() a second time. On a player that is already prepared, that is an invalid state, so prepare() throws and the catch only prints the exception. The prepared callback was never going to fire for a player that was prepared before the listener was attached. So the listener's looping and start steps, which is what the doc comment says it does, probably never run.

I could switch to a bare MediaPlayer with setDataSource and prepareAsync. I could also call setLooping and start inline. Calling mediaPlayerListener.onPrepared(mediaPlayer) directly is smaller and keeps the start logic in one place. I'll keep the try/catch around that call and update the doc comment to match.

MediaPlayer.create can return null, and I still need to check whether that case is handled before setOnPreparedListener is called. A test should check two things: after the call the player is playing and looping, and a second call while it is playing leaves it alone.